In StrollTopicFragment2, the helper that sets the "start_index" request parameter for the topic list is named setDarenListParams. That name points to a daren list the fragment does not load, which misleads readers. The helper should be renamed to describe the topic list. Paging and refresh behaviour must not change.

setDarenListParams only puts startIndex into params under "start_index". It has two callers. The footer-refresh listener first advances startIndex by countOnePage, but only when brandTopicListAdapter is not null. The header-refresh listener resets startIndex to 0, which makes parseStrollTopics rebuild the list. Both then call getStrollTopicList. The name probably came over from a daren-list screen. Here it only obscures that the parameter pages the stroll topic list.

I'll rename the helper to setTopicListParams in StrollTopicFragment2 and update both call sites. The body stays the same, and so does the adapter-null check that decides whether a footer pull advances or repeats the first page. StrollTopicFragment has the same helper and gets the same name, so the two fragments stay consistent. The method is private, so nothing outside the class should need updating, though a quick search for leftover references is cheap. No test is needed beyond checking that both pulls still send the right start_index.